Activity request and result codes are scattered as bare numbers (16, 32, 48, 1) across several activities. Callers and callees must agree on them by coincidence. The goal is one shared, named definition per code, so the registration photo upload and the learning flows stay in sync and are easier to read.

RegUserActivity starts UploadPhotoActivity with the literal 16 and checks for 16 again in onActivityResult before reloading the photo through initUserPhoto. The learning screens have the same problem with 32 as the finish code and 48 for the word-study request. The numbers only work because every site repeats the same value, and a typo in one place would silently skip a reload. I am moving these into named constants on CacheInfoMgr, which the code already uses as a shared holder. For the photo flow I use INTENT_REQUEST_UPPHOTO for both the start call and the check, so the two sides cannot drift.

The value of 16 should stay as it is, so behaviour does not change. Any other caller of UploadPhotoActivity still needs a look. The result code 1 maps to Activity.RESULT_FIRST_USER, which is already 1. A test should confirm that returning from the upload page still triggers initUserPhoto whatever result it returns.